Several names in the scanner code make it harder to read than it should be. A local variable in createArchives hides the outputPath field, and a leftover "Step 2" comment refers to a numbering that no longer exists. I want these cleaned up across the codebase without changing behaviour, so the code reads clearly for whoever maintains it next.

In createArchives, a local String named outputPath holds the field this.outputPath joined with archiveOutputName. Inside the try block that local shadows the field. The catch block then uses this.outputPath explicitly, so a reader has to work out which outputPath each line means. I'm renaming the local to archivePath, since that is what it is. It is also the value added to archivePaths, so the name fits. The catch messages still build the string from the field and stay as they are. The "Step 2" comment over the anonymization check is stale, so I'm removing the numbering and keeping the description.

The same cleanup goes through other classes. Temporaries that are returned right away become direct returns. Misleading names get fixed: gzOut is a BZip2 stream, getDescription reads EXT_NAME, and METADATA_FILENAME names the status file. All of this is behaviour-preserving. Existing tests should pass unchanged, and the archive path recorded in archivePaths should still equal outputPath plus archiveOutputName.